The access point list's filter mode does not follow the saved filter preference. It stays on ALL, or tracks the wrong data, instead of the user's chosen access point filter type. The list should open with the filter the user last picked, and update when that choice changes.

In the constructor of AccessPointListViewModel, filterModeFlow is built by calling GateTarget.stateIn on scanSettings.preferences, cast straight to PreferenceFlow. It starts with FilterType.ALL under a SharingPolicies.policy(5000L, 2) sharing policy, scoped to the view model. The trouble is that scanSettings.preferences is probably the preferences repository object itself and not a flow. Casting it to PreferenceFlow either fails at runtime or never emits the filter type, so the mode stays at ALL.

The fix is to cast the field to app.prefs.PreferencesRepository and take its accessPointFilterTypeFlow, the flow that carries this setting. Keeping FilterType.ALL as the initial value still covers the moment before the flow first emits. I need to check that the repository exposes that flow with the right element type. A test should confirm that filterModeFlow starts at ALL, switches to the stored filter type once the flow emits, and follows later changes while subscribed.